The market's odd-lot (broken-lot) stock page doesn't work against the current quote server and shared libraries. The server serves the odd-lot list only as `queryOddLotList`, so the page never gets its rows. The page also still refers to helpers and session settings by names the rest of the app no longer uses.

The page should load the odd-lot list from the quote server and show each row's last, bid and ask prices, coloured against the previous close. It should keep its current paging, refresh, empty-state and ad behaviour, so users browsing odd lots see real data again.

BrokenStockUI builds its list from three requests on the IPO API, all through `queryBrokenStocks`. `loadFirstPage` resets `page` to 1 and asks for `page * DEFAULT_SIZE` rows from offset 0. The load-more path sets `loadingMore` and asks for `DEFAULT_SIZE` rows from `page * DEFAULT_SIZE`. `loadLatest`, driven by the timer, reloads everything loaded so far from offset 0. The quote server answers the odd-lot list under `hq/queryOddLotList`, so these calls should name that request instead. The IPO API probably exposes it as `queryOddLotList` with the same offset-and-count arguments. I still need to confirm that signature and that it returns `List<BrokenStockBean>`, so the `GenericObserver` types stay unchanged.

The rest of the file leans on shared code that has moved or been renamed across the app. Other files are being brought to the same names at the same time, for example `OTCBaseFragment` now calls `queryAllHqDetail`, and `AppSession` now carries `advertiseEnabled`, defaulting to true. This page has to follow:
- `AppSession.adEnabled` becomes `advertiseEnabled`, both where `onCreate` decides whether to call `subscribeAdEvent` and where the ad's close listener clears it.
- The bundle-to-map helper used for `params`, and again when forwarding params in `openDetail`, is now `PageContentBundles` rather than `MarketPageHelper`.
- The empty-to-"--" fallback for prices comes from `TextFormatUtils` rather than `StringUtils2`. `StringUtils2.orDoubleDash` stays as it is for code and name.
- The adapter's row count is `getDataSize` rather than `getDataCount`.

I prefer renaming call sites over adding local shims or aliases for the old names. The other pages are moving to the new names directly, and a compatibility layer would leave two names for the same thing in shared code. The behaviour itself should not move at all: the paging arithmetic, the `loadingMore` guard against timer refreshes, and the ad gating all stay.

The edge cases worth keeping intact are in the empty handling. When `loadFirstPage` or `loadLatest` gets an empty list, it keeps whatever rows are on screen. It shows the empty view only when the adapter holds nothing, which is the check that now goes through `getDataSize`. A price the server leaves empty must still render as "--". Colour still comes from `ColorUtil2.getDiffColor` against `preClosingPrice`, and an empty price should not break that comparison. I believe the colour call is unchanged, so that part carries over.

A session-wide ad flag also matters. Once a user closes an ad anywhere, pages opened later skip the ad query. That only holds if every reader and writer uses the same `AppSession` field. I will check for any remaining references to the old field elsewhere.

The test should exercise the page end to end against a local broker server rather than mocking the API. It should serve a canned JSON answer at POST `hq/queryOddLotList` containing one row with distinct last, bid and ask prices. It then launches the activity under Robolectric, idles the main looper for a bounded number of tries, and asserts that all three price strings appear somewhere in the view tree. That pins down three things: the page hits the right endpoint, the response maps into `BrokenStockBean`, and the adapter puts last, bid and ask into the view tree. The test needs to clear the broker system properties and close the server afterwards so other tests are unaffected.